The Kotlin screens that use the question-type constants of `QuestionAdapter` (MUTILTAB, SIGNLETAB, OPTIONSIGNLETAB, TEXT, OPTIONTEXT, NUMBER, DATETIME, BLOOD) reach them through `QuestionAdapter.Companion.getX()` calls. The marker-type constants of `MarkerContainer` are reached the same way. This form is awkward. It also depends on the constants being hidden behind an accessor layer, which makes the call sites hard to read and fragile. I want these callers to refer to the constants directly as plain static values. The display, the tap handling and the dialogs must work exactly as they do now.

Today `QuestionGroupInputItem` decides two things from `data.type`: what summary to show in the `GdrTextInput`, and which dialog a tap opens. It compares `data.type` against values fetched through `QuestionAdapter.Companion.getMUTILTAB()`, `getSIGNLETAB()`, `getBLOOD()` and the other getters. In `QuestionAdapter` itself, the matching static fields are `private static final`, so the only way in from outside is that `Companion` accessor path. Why the constants ended up behind a companion getter on a Java class is unclear. Either way it forces every caller into this verbose form, and the form only works while that accessor layer exists and matches. The same pattern appears in `HealthHistoryAdapter` for `BLOOD` and in the chart fragments for `MarkerContainer`'s marker types.

I plan to make those static fields public on `QuestionAdapter` and reference them as `QuestionAdapter.MUTILTAB` and so on. One option is to keep the Companion and simply fix its getters. Another is to convert the class to Kotlin with `const val`s. Making the fields public and accessing them as plain statics is the smallest step. Kotlin sees Java statics directly on the class name, so no wrapper is needed. In this file the `when` branches keep the same grouping. MUTILTAB opens the multi-tab dialog. SIGNLETAB and OPTIONSIGNLETAB open the single-tab dialog. TEXT, OPTIONTEXT, NUMBER and DATETIME do nothing. BLOOD opens the blood dialog. Only the way each constant is named changes.

There are some edge cases around types. Most of the fields are boxed `Integer` and reach Kotlin as platform types, while `BLOOD` is a primitive `int` set to 1002. Kotlin's `==` on these is `equals`-based, so boxing identity does not matter. If one of the `Integer` fields were null, for example because the metadata it is initialised from is absent, the comparison would simply be false. That is probably what happens now too, if the getters return the same fields, but I still need to check how those fields are initialised. The branch order and the `checkOnlyView(careType)` guard on the listener stay as they are.

Other call sites must change along with this one. These include the `HealthHistoryAdapter` code that builds the blood-type `Question`, and the BMI and growth chart fragments, which use the marker-type constants and need them reachable the same way on `MarkerContainer`. I should also search the rest of the project for leftover `Companion.getX()` uses of these constants. A useful test would feed a `Question` of each type through the binder. It should check that a multi-tab item shows the joined selections, that a blood item resolves its label from the metadata list, and that a tap dispatches to the expected dialog. This pins down that the constants resolve to the same values as before.